In the short-video feed screen, following or unfollowing the author of one video marks every video in the list as followed or unfollowed, even videos by other authors. Only videos from that same author should change state. Separately, loading more comments only partly tells the list about the new items, so the comment list may not refresh correctly when a page brings in several comments.

In the follow/unfollow response handler, the code loops over mList and calls setIsGuanZhu(0) or setIsGuanZhu(1) on every DataBean. That is the bug: the follow flag belongs to an author, not to the whole feed. I keep the loop but only update entries whose uid matches the uid of mList.get(pos), the video being acted on. I compare with String.valueOf on both sides so the check works whatever type getUid returns, boxed numbers included, and a null uid doesn't throw. Several videos by the same author should all flip together, which a test should check: items with that uid change, others keep their old flag. I still need to check that pos is the current item index at the time the callback runs.

In the comment paging code, after addAll at begin, the adapter gets notifyItemInserted(begin), which reports only one row even though the list holds list.size() new items. I switch to notifyItemRangeInserted(begin, list.size()) so RecyclerView's item count matches the data.